The play-screen binding gates its Lollipop-only calls, the choice buttons' background tint and the timer progress bar's progress tint, on a bare numeric SDK level of 21. That magic number hides intent and is easy to mistype. The same checks in the quiz binding have the same problem. The wanted outcome is that these API-level guards read as named Android version codes, with behaviour left exactly as it is today.

In FragmentPlayBindingImpl, two places compare ViewDataBinding.getBuildSdkInt() against the literal 21 before calling Lollipop APIs. The first sits in the block under the 289 dirty-flag mask and sets setBackgroundTintList on the choice buttons. The second guards setProgressTintList on timerProgressBar under the 261 mask. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. LOLLIPOP is a compile-time constant equal to 21, so the comparison, the dirty-flag logic and every branch stay identical. Only readability changes.

I'm not introducing a local constant or a helper such as isAtLeastLollipop. The platform name already says what the check means, and wrapping it would just add indirection. The quiz binding, QuizBinding, has the same two guards, so it gets the same substitution and import to keep the files consistent. In that file I'm also renaming viewModelGetProgressVisibility to remainingTimeGreaterThanZero, because the boolean holds the result of progress > 0, not a visibility. Since nothing behavioural moves, existing binding tests should pass unchanged. If a test is worth adding, it should pin down that the tints are applied at SDK 21 and above and skipped below it.